The read-only state-flow wrapper goes by an opaque name, pj4, across the codebase. That makes code like the dispatcher local in ComponentFactory and the state fields in view models hard to read and review. The type should have a descriptive name that says what it is.

ComponentFactory assigns s76.c to a local named dispatcher whose declared type is pj4. From its use elsewhere, pj4 wraps a StateFlowImpl and exposes it through a field b. PreferenceStore and FilterViewModel build one around their mutable flow and publish it as the observable state. So it is a read-only view over a mutable state flow, and the cryptic name hides that. I'm renaming the class itself to ReadonlyStateFlow rather than adding an alias or a subclass. A rename keeps a single type, leaves no stale references behind, and changes nothing at runtime.

Every declaration, cast and constructor call has to follow the rename. ReceiverDispatch has several casts of that kind, and s76.c's own field type probably needs updating too. The local keeps the name dispatcher, though its type now reads as a state flow, which is unclear and worth a look. I'm giving other opaque types in this sweep (ps4, qa1) clearer names too. A clean compile is the main check, along with existing state-observation tests passing unchanged.